The practice tab on a knowledge point's info page does not reflect who is signed in. A user who has handed in nothing should see an empty list, and a user with handed-in practices should see only their own. At present the list is the same no matter who asks.

KnowledgeInfoActivity fetches the knowledge info, including the practice list that the exercise tab shows in knowexcriselistview, by passing only the point's guid to getknowinfo.aspx. The request carries no user identity, so the service cannot tailor the list per user. The user's key is already stored in the UserLoginUidActivity shared preferences, so I will append it as a key parameter. If it is missing, I send an empty string so a logged-out request still goes through. I am not adding a separate per-user endpoint or filtering on the client, because the existing request is the natural place for this and the server owns the data. Whether the response mapping or the adapter needs changes still needs a look.

The test should cover both cases. A fresh user opening the "数字推理" point's exercise tab should see zero rows. After logging in as demo, the same tab should show exactly one row, whose text contains "数字推理随机练习".